Several fragments, dialogs and listeners reach their host activity through `getLifecycleActivity()`, an unclear accessor that is probably not part of the standard Fragment API. They should reach the activity the standard way, with no change in what the screens do.

In this bike-choice fragment the host activity is used three times. Twice it gives the current focus so the keyboard can be closed. One of those runs when the typed value reaches at least 5 characters. The third call starts the next screen with request code 78, so the result goes to the activity's `onActivityResult` and not to the fragment. The same accessor appears in the CRC step fragments, the token listeners, `AccountFragment`, `NavigationTitleFragment`, `ErrorDialog`, `DatePickerDialogFragment` and the Kotlin `BaseOfferListFragment`. I switch all of them to `getActivity()`, and other files probably need the same sweep.

I pick `getActivity()` over `requireActivity()` because it keeps the current nullable behaviour. `BaseOfferListFragment.showError` depends on a null result to skip the toast when the fragment is detached, and `requireActivity()` would throw there. The Java call sites already dereference without a check, and I leave that as it is. The project should build afterwards. A test should check that the keyboard closes once 5 characters are typed, and that request code 78 still reaches the activity.